The favorites list presenter is bound to the basic favorites view contract, so the screen that implements the richer variant of that contract (View2) cannot be handed to it directly. The presenter should accept and drive that richer view so the favorites screen works with it.

Today FavoritesListPresenter stores its view as FavoritesContract.View, and its constructor takes that same type. The constructor calls view.setPresenter(this) and keeps the reference in the public final field. The need is for the presenter to work against FavoritesContract.View2. That type is defined elsewhere in the contract, and I still need to confirm how it relates to View, for example whether it extends View or declares the same methods.

I'll change the field and the constructor parameter together, so the stored reference and the injected one stay the same type. A cast inside the presenter would hide mismatches until runtime. Keeping both constructor parameters and the public field is the narrowest change. Every call the presenter makes on view, setPresenter included, has to exist on View2, so I'll check the method bodies against it. Whatever constructs the presenter must now pass a View2 implementation, and other code reading the public view field is affected too. A test should build the presenter with a mock View2 and assert that setPresenter receives the presenter.